The appliance-cleaning screen sends users to the property-specific community picker when they choose their community, either from the location confirm dialog or from the community label. The home-service and appliance-repair screens do the same. All three should open the shared community-selection screen the app uses for location.

In ApplianceCleanActivity there are two ways into community selection. One is the onConfirm callback of locationConfirmDialog, which dismisses the dialog and opens the picker. The other is the click on R.id.tv_location_community. Both currently call overlay(PropertyLocationCommunityActivity.class, REQUEST_CODE). HomeServiceActivity and ApplianceRepairActivity have the same pair of calls. I am pointing all six at LocationCommunityActivity and keeping REQUEST_CODE. That keeps the existing result handling in the same shape, but I still need to check that LocationCommunityActivity returns its result in the form these screens expect.

I could pull the navigation into a shared helper in BaseActivity, but a direct class swap keeps the edit small and matches how each screen already calls overlay. I also need to check that LocationCommunityActivity exists and is declared in the manifest, and that the imports resolve. A test should confirm that both the dialog confirm and the label tap open LocationCommunityActivity, and that the chosen community still shows up once the user returns.